On the screen for updating the user's background image, the check before asking for storage access looks at the wrong permission. The prompt for write-storage access can therefore be skipped or shown when it should not be. Separately, if cropping returns nothing or the cropped image cannot be saved to a file, the screen can crash or go on as if the save worked. The screen should ask for the right permission and handle a failed or empty crop without crashing or false success.

In setupSystemBarTint the guard calls PermissionChecker.lacksCameraPermission, but the request inside it is for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_STORAGE. The prompt depends on the camera grant, not the storage grant. The fix is to make the guard match the request with lacksWriteStoragePermission. I still need to confirm that PermissionChecker provides that method. In the REQUEST_CROP_IMAGE branch of the result handler, saveBitmapToFile(getBitmapFromIntent(data)) runs before the later data != null check. A null intent reaches getBitmapFromIntent. If the file step fails, the IOException is only logged and the code goes on to compress into fos, which is probably null at that point.

I'll have saveBitmapToFile return a boolean. It returns false in the IOException catch before compress is reached, and true at the end. The caller gets the bitmap only when data is non-null, and breaks out of the case when the bitmap is null or the save fails. That keeps the existing croppedBitmap handling for the success path. A failure in the later close block still only logs, because the image is already written by then. Tests should cover a cropped result with a null intent, a save that cannot create the file, and a normal crop that still sets croppedBitmap.